The old home shell still has an 电子档案 (electronic archives) entry. It is supposed to open the older archives list, filtered by department. For a viewer who may not change archives, tapping a row should open the older detail screen for that person. This path is not checked by the archives tests, and the older list and detail screens still work against their own separate archive data. The old path should show the same records as the current archives screens, and a test should hold it in place, because nothing in today's start flow reaches it.

The archives tests today exercise only the current archives screens. The existing name-reading helper reads the base list's recycler, rcv_base_list_activity_list, and maps rows to the shared ArchivesModel. It returns an empty list while the list loads. Nothing touches the older ryda screens. Those screens' adapters are built on a base class, a binder and a data list with unclear names (c_2, b_2, b_4), and they bind nested beans of ryda.model.ArchivesModel.

The list the server returns is parsed into the shared archives model. For the older detail to show the tapped row's record, its adapters need to bind the shared models. The family, reward, resume and talents adapters therefore move onto SimpleRecAdapter with KnifeKit binding. They use SocietyModel, RewardsModel, ResumesModel and TalentsModel, and Kits.Empty.check takes over the empty checks. This keeps the bracket and "至今" behaviour described in their comments. RydaListActivity and ArchivesDetailActivity probably need matching changes, and I still need to look at those.

Nothing in the current start chain opens HomeActivity. So the test logs in and then builds the activity directly with Robolectric.buildActivity(...).setup(), rather than navigating to it. From there it finds the child of rcv_home_part whose texts contain "电子档案|" and clicks its iv_home_part_bg. It then expects a RydaListActivity as the next screen.

The detail is meant for a viewer who may not change archives. The test sets canUpArch to false on user 1 under the store lock and restores it to true in a finally block, so other tests sharing the server are unaffected. An admin who can change archives probably takes a different route from the row tap, which is why the flag matters.

The test should pin down several things:
- The list first shows the department "局领导" in tv_rydaList_select, with only 王建国.
- After opening the department popup and choosing item 1, the list becomes 李强 then 张伟, in that order.
- Tapping row 1 opens ArchivesDetailActivity with name, sn and sex reading "张伟|police|男|".

Both list states are reached with waitUntil, because loading is asynchronous.

For reading the rows I need a second helper, rydaNames. It reads rcv_rydaList_recy and maps the adapter's data source through ArchivesModel.getInfoName. Unlike the existing helper, it does not guard against a missing adapter. That is fine only if RydaListActivity attaches its adapter when it is created. I should check that, and if it does not, add the same null guard the other helper has so waitUntil does not throw while the list loads. The test also needs imports for HomeActivity, RydaListActivity, ArchivesDetailActivity and Robolectric.